In the playlist player, picking one of the gated picture-quality options no longer hangs together with the playlist video manager and the resume handling in the playlist and player pages. A logged-out user picking the login-gated quality, or a user without trial access picking the VIP quality, should still be sent to login or the VIP cashier desk, with the chosen quality remembered and the correct show and video passed along.

Today the playlist branch of the quality click handler casts to PlayListVideoManager. For index 3 with no login it calls setLoginHuazhiIndex, marks a login activity as pending and forces login with the "playlist_1080defination" source. For index 4 it reads a hasTrial field, calls setBuyHuazhiIndex, and builds the vip_cashier_desk_vip_buy URI from getCurrentVideo(). Those names probably no longer match the manager, which stores the pending quality through setPlayIndex and setVipLoginIndex, answers trial access through isTrial2(), and exposes the current show and video through getPlayListInfo(). PlayerActivity and PlayListActivity are also moving from separate onResume and onPageResume hooks to one checkLoginActivities call. So I point the handler at those manager members and leave the control flow alone: the same indices, early returns, log lines and URI shape.

I'll still check whether getPlayListInfo() can be null when a user taps a quality before the playlist has loaded. A test should cover both paths. For index 3 while logged out, it should check that the index is recorded, the pending flag is set and login is forced. For index 4 without trial, it should check that the index is recorded and the cashier URI carries the playlist info's showId and videoId.